When the column list request comes back with an empty result, the screen is meant to keep showing the previous columns. The stored list gets wiped anyway, though, so later code that reads it sees nothing. An empty response should leave the existing column data fully untouched.

Right now the response handler assigns a fresh ArrayList to the columnList field before it parses any column entries, fills it in the loop, and only afterwards checks isEmpty and returns early. The comment says an empty result leaves the previous list and adapter in place. The adapter does survive, but the field itself has already been replaced by an empty list. Any other code that reads columnList, such as click handling or the later step that re-checks the stored column by id, probably then works against empty data while the old adapter still shows the old items.

I'll build the parsed beans into a local list and check that for emptiness. Only when it has items do I assign it to columnList and create the new ColumnListAdapter. Keeping the early return is simpler than restructuring the handler. A test should feed a successful response with an empty result array after a populated one and assert that columnList and the adapter still hold the earlier entries. A non-empty response should still replace both.